The ability classes are full of redundant casts: spawn results cast back to the type that was just requested, cooldown values cast to long before being multiplied by a long, and instanceof checks followed by a manual cast. This clutters the code and triggers IDE warnings. The code should be cleaned up with no change in gameplay.

In GravityCore the crush and vortex cooldowns compute `(long) plugin.getCoreCd1() * 1000L` and the same for `getCoreCd2`. Multiplying by `1000L` already widens the operand to long before the multiply, so the explicit cast adds nothing, provided the getter returns an integral type. That is probably int, as DevilScythe already writes `plugin.getDevilCd2() * 1000L` without a cast. I still need to confirm the getters' return types: if one returned a floating type, dropping the cast would change the result's type, and the call should no longer compile against a long parameter. `spawnDisplay` casts `World.spawn(..., ItemDisplay.class)` to ItemDisplay, but the generic `spawn` already returns that type.

The same casts appear in LeviathanWand, Heartstealer and DevilScythe, both ItemDisplay and BlockDisplay, so I clean those too. In Worldbreaker and KingsCoin I replace instanceof-then-cast with pattern variables. A null target still fails the check, and the trusted-player branch still returns early. A test should confirm that cooldown lengths, display spawning and the damage and dodge outcomes are unchanged.